The serializer for the list form of re-ranking apply filters is written against short, opaque names for the serialization library: the interface it implements, the descriptor type, the encoder and decoder, and the one-letter methods it calls on them. Readers cannot tell what the class does without guessing what each name means. It should be written against the library's real public and internal types and method names, the way the sibling list serializers in this package are being updated. Behaviour must stay exactly the same, so JSON for this filter still reads and writes as before.

Today ReRankingApplyFilterListSerializer implements an interface called nl.e0. It keeps a static descriptor typed ll.e_2, built as an nl.h0_2 with the serial name "com.algolia.client.model.search.ReRankingApplyFilter.ListOfReRankingApplyFilterValue" and one element, "value", registered through a method named j with false as its second argument. deserialize calls f on the decoder with the descriptor, then l with an nl.d_2 wrapping FilterValueSerializer(14) and 0, and then wraps the list through the companion. serialize calls r on the encoder, returns early if that yields null, and otherwise calls i with the same kind of list serializer. typeParametersSerializers returns nl.f1_2.b. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, I read them as the kotlinx.serialization shapes. nl.e0 is GeneratedSerializer. ll.e_2 is SerialDescriptor. ml.c_2 and ml.d_2 are Decoder and Encoder. f and r are decodeInline and encodeInline, and l and i are decodeSerializableValue and encodeSerializableValue. j is addElement. nl.h0_2 is the InlineClassDescriptor subclass of PluginGeneratedSerialDescriptor. nl.f1_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. nl.d_2 built with an element serializer and 0 is the list serializer, so I write it as ArrayListSerializer over FilterValueSerializer(14). HomeSerializer already maps h1_2 to PluginGeneratedSerialDescriptor, which supports that reading.

I keep every part of the structure as it is. The static INSTANCE, the descriptor's serial name and its single non-optional "value" element stay the same. So do the null check on the inline encoder and the list.getClass() null guard. I could also tidy the raw types or change the cast in childSerializers, but that goes beyond a rename and risks breaking bytecode-level agreement with the rest of the model. Only the types and calls get their real names. OptionalFiltersListSerializer (with 12) and IgnorePluralsListSerializer (with SupportedLanguage's serializer) get the same treatment, so the package stays consistent.

The most fragile point is the FilterValueSerializer argument. The class comment says both directions must use 14, and I keep 14 on both sides. Mixing it up with OptionalFilters' 12 while editing would quietly change the format. I also need to check that the element serializer still matches what ReRankingApplyFilterList.serializers[0] provides to childSerializers. I want to confirm that ArrayListSerializer produces the same descriptor and the same decoded list type that the old nl.d_2 call did with 0. The early return when encodeInline gives null stays, with the existing comment describing it. Any other code that still refers to the old short names for these types probably needs a look too.

A test should round-trip a ReRankingApplyFilterList through JSON. It should check that the result is a bare array rather than an object keyed by "value", and that decoding gives back an equal list. A decode of null should still fail rather than produce a list wrapping null. A descriptor check should pin the serial name, the inline kind and the single "value" element.